Rotating the phone while the tutorial is open on a later page breaks it. When the tutorial screen is rebuilt on, say, the fourth page, that page comes back blank because its card and text are never revealed, or the adapter's bookkeeping goes wrong. The tutorial should survive being rebuilt. It should come back on the page the user was on, with that page fully shown, and the skip button should still close it. The existing test should also cover this case so it does not regress.

The tutorial adapter keeps its card and text views in lists indexed by page, starting at alpha 0 until animateIcon reveals them. In instantiateItem it removes an entry if the position is already in range, then inserts with add(position, …). That only works when pages are created in order from 0. A screen rebuilt on page 3 creates page 3 first, while the lists are empty. Inserting at index 3 into an empty list throws. animateIcon is also called for the selected page before that page exists, so cv.get(position) cannot be trusted.

My fix is to pad the lists with nulls up to the position and then use set. The index then always equals the page number, and a page recreated after destroyItem simply replaces its slot. I prefer this to switching to a map because the lists stay as they are. animateIcon needs a guard for a position past the end of the list or a null slot, so it does nothing in that case. By the adapter's design, the first page created is then revealed, probably through the runOnce path, which still needs a look.

In the test, I keep the ActivityController so I can call recreate() after the swipe sequence, which ends on page 3. I move the "page is visible" check into a helper that also asserts getCurrentItem, so it pins both that the pager comes back on page 3 and that the card and second text have alpha 1. After that, clicking saltar must still finish the activity.